The screenshot tests repeat the same setup in every test. Each one builds the screenshot game, launches it on a screen size, flips the "Go" config flag to true and runs four frames before it asserts anything. Only the screen size differs between tests, yet every test has to know the flag handshake and the frame count. Adding a test for another resolution means copying that sequence again, and one copy can easily drift from the others. I want each test to state only its screen size and what it checks, with the start-up sequence kept in one place.

The private helper screenshotGame() sets GsConfig "Go" to false and returns the game directory built by Games.withStart. Its script waits for Go, calls two natives, then loops drawing the result back every frame. Each test then calls Launcher.start with Emulator.class and its own width and height, sets Go to true and runs four frames. The two tests differ only in their dimensions: 800×480 for the plain read-back and 1706×1024 for the wide case that reads halved rows. The helper returns a game, not a running host, so each caller has to finish the launch itself. That split is where the duplication comes from.

I'll turn the helper into one that takes width and height and returns the started Launcher. It resets Go to false, starts the game at that size, sets Go to true, runs four frames and hands back the host. Each test body shrinks to one call and goes straight to its assertions. Returning the File and leaving the launch to callers would keep the repeated three lines, so moving the whole sequence into the helper is the real fix. With the File gone from the signature, the java.io.File import is no longer needed. The doc comment should say what the game does, now that the script string sits inside a larger call.

The order matters. Go has to be false before Launcher.start, or the script could skip the wait and take the screenshot on the first frame, before the surface setup the tests depend on. The same four frames must run after Go is set, so the texture check and the glScalef values the wide test expects come out as before. Each test still calls host.stop() itself. The first test also fires surfaceDestroyed callbacks on the host's view, so the helper must not stop or tear anything down.

Nothing outside this class calls screenshotGame, as far as I expect; that is worth a quick search. The existing assertions already pin down the behaviour: the 1024x512 texture for 800×480 and the scale factors for 1706×1024. Since they stay unchanged, their passing shows the refactor kept the start-up sequence intact.